Each time the scene detail screen's data is reloaded, the hashtag-style labels under the scene images pile up: the new labels appear after the ones from the previous load, so they show up twice or more. After each load, the label area should show only the labels from the latest data, not leftovers from earlier loads.

setData runs on the main thread from the handler whenever a load finishes. For list2 it inflates one changjing_biaoqian layout per entry, sets the text to "#  " plus the name, and appends it to wordWrapView. Nothing clears wordWrapView first, and its own doc comment says so. So a second call to setData, after a refresh or a reload, leaves the old tag views in place and adds a full new set after them. The fix is to empty wordWrapView before the loop. I clear it outside the list2 non-empty check, so that a reload that returns no labels also removes the stale ones instead of keeping them. I update the doc comment to match.

While I'm here, the loop writes each inflated view into the field `view`. That field may mean something elsewhere in the fragment, and it ends up pointing at the last tag, which is probably not intended. Using a local tagView inside the loop avoids that. Whether anything else reads `view` still needs a look. The listeners attached after the loop walk the children of wordWrapView, so after clearing they only see the current tags. A test should call setData twice and check that the child count equals list2.size(). It should also check that the count is zero when the second list is empty.